The factory classes import Provider and Factory from packages that do not exist, such as provider.Provider, inject.Provider, factory.Factory and di.Factory. As a result they do not compile against the dependency injection libraries. They should point at the standard javax.inject and Dagger types so the build succeeds.

This factory builds an EditMaterialViewModel from six providers, among them adminEditMaterialUseCaseProvider. It imports provider.Provider and factory.Factory, and neither is a real package. Other factories in the viewmodel and repository packages have the same problem with different wrong prefixes: some use inject.Provider and others use di.Factory. The class bodies probably depend only on the simple names Provider and Factory, so the fix is to correct the imports to javax.inject.Provider and dagger.internal.Factory. Nothing else in the class should need to change. I prefer this to adding shim packages with those odd names, because shims would hide the mismatch rather than bind to the types the injection framework actually generates against.

The same correction has to go into every factory that carries a bad import. That includes the ones not in front of me now, so I need to search the project for each wrong prefix. Here the only real test is a clean compile. After that, a smoke check that each factory's get() still returns a new instance built from its providers would pin down the behaviour.